The play-history list adapter and several other screens decide what to draw by comparing against bare numbers: 2 and 1 for the history list's group header and record rows, 2 and 1 for radio versus track records, and 1, 2, 3, 5 for the VIP, preview, paid and VIP-first track tags. The same codes are repeated in the track list, the player screen, the continue-listening dialog, the history presenter and the history fragment. They are easy to mix up and to get wrong when one copy changes. Give these codes shared names so every place reads the same meaning, with no change to behaviour.

Today the adapter registers its two layouts with addItemType(2, ...) for the timeline header and addItemType(1, ...) for a history row, then switches on helper.getItemViewType() using the same literals. Inside a record row it tests getContentType() against 2 for radio and 1 for track. For tracks it switches on getType() with cases 1, 3, 2 and 5 to pick the tag background and text. Any other value hides the tag. The meaning of each number lives only in comments, and the comments already vary between files.

The trouble is not a bug in this file. The numbers belong to the data model and are copied into many consumers. NewTrackAdapter, PlayTrackFragmentH, DialogControl, HistoryPresenterImpl and PlayHistoryFragmentH all repeat 1/2 for content type or 1/2/3/5 for track type. If one copy drifts, for example a 2 and a 3 swapped in a tag switch, nothing flags it. Named constants on the owning classes make every comparison self-describing and give one place to look.

So I put the names where the values come from. Content types go on IOTHistoryPlayRecordFull as CONTENT_TYPE_TRACK and CONTENT_TYPE_RADIO. Track tag types go on IOTTrackFull as TYPE_VIP, TYPE_TRY, TYPE_PAY and TYPE_VIP_FIRST. The adapter's view types go on the item classes themselves, TimeLabelItem.TYPE_LABEL and PlayHistoryItem.TYPE_RECORD. A private constant block in the adapter would be simpler, but it would fix nothing for the other five files. An enum would force changes to how the model is read. Because several uses are switch case labels, each must be a static final int set to a literal so it stays a compile-time constant. I still need to check whether any of these already exist and what they hold. I also need to check that TimeLabelItem and PlayHistoryItem return the same values from getItemType(). If they return their own literals, they should use the new constants too, so registration and reporting cannot drift apart.

Behaviour must stay exactly the same. TYPE_LABEL must be 2, TYPE_RECORD 1, CONTENT_TYPE_RADIO 2 and CONTENT_TYPE_TRACK 1. TYPE_VIP is 1, TYPE_TRY 2, TYPE_PAY 3 and TYPE_VIP_FIRST 5. Unknown values still fall through as before: an unknown view type draws nothing, an unknown content type sets neither layout, and an unknown track type hides the tag. The two VIP-background cases still differ only in their text. The mapping matters because the tag switch here lists paid before preview, so a pure textual swap is easy to get wrong. I map each case by its drawable and string, not by its position.

Elsewhere, PlayHistoryFragmentH needs an import of IOTHistoryPlayRecordFull, and PlayTrackFragmentH needs one for IOTTrackFull. The other files probably already import the model classes they compare against, but each needs a look. The comments can keep naming the numbers, since they still describe the wire values.

A test should fix the numeric value of each new constant, since that is the whole contract with the server data and with the item classes. Beyond that, a rendering check on the history adapter would help. It should confirm that a label item gets the timeline layout and a record gets the record layout. It should also confirm that a track record of each type 1, 2, 3 and 5 shows the right tag background and text, and that an unlisted type such as 4 hides the tag.